The implementation classes for the Visio 2012 main schema types, starting with FunctionDefTypeImpl, refer to types and store calls under short, unclear names. They do not line up with the public XMLBeans API, so it is hard to see what each accessor does, and the classes may not build against the standard XMLBeans library. I want them written against the real XMLBeans types and store methods. The getters and setters for the N attribute, and the matching accessors in the sibling classes, must behave exactly as they do today. The package and the interfaces they implement stay the same.

Right now FunctionDefTypeImpl extends b0_2 and takes an F_2 in its only constructor. It keys the N attribute with an a_2 built from an empty namespace and the local part "N". Its accessors lock on monitor(), call check_orphaned(), and then go to get_store() cast to i0_2. They call y(N$0) to look the attribute up and h(N$0) to create it. Results are cast to J_2 for string access and to P0 for the typed getter and setter. In xsetN the local variable is declared as F0_2, and the new value is copied in with set(n). None of these names say what they are, so every reader has to work them out from how they are used.

How they are used makes the mapping clear. a_2 is built from a namespace and a local name, so it is QName. F_2 is the schema type passed to super, so it is SchemaType. b0_2 supplies monitor, check_orphaned and get_store for a complex type, so it is XmlComplexContentImpl. i0_2 is TypeStore: y looks up an existing attribute and h adds one, so they are find_attribute_user and add_attribute_user. J_2 carries setStringValue and getStringValue, so it is SimpleValue. P0 is the typed value of a string attribute, so it is XmlString. F0_2 only needs set(), so it is XmlObject. I will swap each of these one for one. I could instead keep the short names and add aliases or a shim layer, but that leaves the confusion in place and adds a second thing to maintain. Using the library types directly is simpler.

The behaviour has to stay exactly the same. getN still returns null when there is no N entry, and this class has no isSetN or unsetN. setN and xsetN still create the attribute only when the lookup finds nothing, so repeated sets reuse the same entry. In xsetN the local stays declared as the general object type while the store results are cast to XmlString, as they are now. Changing that would make no difference to callers. The constructor keeps passing sType alone.

The sibling classes need the same mapping, applied the same way. RefByTypeImpl and PublishedPageTypeImpl also need U0_2 mapped, which by its use as the ID type is XmlUnsignedInt. FooterMarginTypeImpl extends g and has a two-argument constructor, so it looks like a double-valued simple type; I will use JavaDoubleHolderEx there. The other impl classes in the package probably use the same short names, and I still need to go through them so the whole package builds together. I also need to check that the interfaces, such as FunctionDefType, already declare XmlString and the other library types in their xget and xset signatures. Otherwise the @Override annotations will fail.

Tests should build an instance from its schema type and check the attribute behaviour. getN and xgetN return null while N is absent. setN creates N on the first call and updates it in place afterwards. xsetN with a given XmlString makes getN return that string. For PublishedPageType and RefByType, an absent ID reads as 0 through getID and as null through xgetID. A round-trip through parsing and saving XML should keep the empty-namespace attribute names unchanged.